The MiniMax speech manager and its test still call the single-letter path helpers `r.b()` and `r.c()` from the utilcode package. Readers can't tell which cache directory the MP3 lands in. Switch both to the library's named path methods so the save location is obvious, and keep the test finding the same file.

Right now `SpeckMiniMaxCompoundManager` sets `mFilePath` from `r.b()`. `playHexAudio` writes the decoded bytes through `j_2.a` into a file under `r.c()`, named with the current time plus "im_file.mp3". The test polls `new File(r.c()).listFiles(...)` for exactly one file ending in "im_file.mp3" whose length matches the expected MP3, then compares the bytes. From the names alone I can't tell which directory `r.b()` and `r.c()` return. I'm switching to `PathUtils.getInternalAppCachePath()` for `mFilePath` and `PathUtils.getCachePathExternalFirst()` for the saved MP3. I'm taking it that these are the same directories as before, and I still need to check that, because a mismatch would quietly move where audio gets written.

The test and the manager have to name the same directory, so both use `getCachePathExternalFirst`. The check for exactly one file stays as it is. It could break if leftover "im_file.mp3" files from earlier runs are still in that cache, so the test should keep asserting that there is one file and that its bytes equal the service's audio.